In MyOrderDetailDialog, the field that holds the order content text view is named titleView. The title is actually set on a different view, so the name misleads anyone reading or maintaining the dialog. It should be renamed to match what it holds, with no change in behaviour.

Right now, onCreate finds the title TextView by R.orderdetailview.title, sets its text directly and keeps no field for it. The field called titleView is filled from R.orderdetailview.content. It then gets the content text, prefixed with two full-width spaces for the first-line indent. So the name says "title" while the view shows the body. A reader could easily edit the wrong view, for example when styling the heading. The fix is to rename the field to contentView. That matches both the layout id and the content string it displays.

I'm only renaming, not keeping the title view in a field as well, because nothing uses it after setText. The field is private, so its uses are probably all in this class. I still need to check the rest of the file for any later use of titleView. Behaviour stays the same, including "null" showing when content is null. The existing comment already documents that, so there is nothing new for a test to pin down beyond the dialog still showing the indented content.